A game of genre trivia should keep running for as long as the player has hearts, not just through the first couple of blocks of songs. Today the play screen is only known to hold up over a few songs, and the threshold for a genre having enough songs is set too low. A song that runs out while no heart is left must end the game and be recorded like any other timeout. A tap that arrives on the closing screen must not add a score or open the results screen twice. A genre should count as playable only with a fuller set of blocks.

Right now the genre game test plays only five songs: one right answer, a timeout, then three wrong answers. It checks that results open with five scores, and that entry 1 is the -10000 timeout marker. That never takes the game past the first block, so nothing shows what happens when the player reaches the second block or goes beyond it. It also always ends the game on a wrong tap, never on a timeout, and it never looks at what happens when the player taps after the game is over. The short-genre test uses three blocks with the third missing, stopping at 24 songs. That reflects a "too few songs" bar that is now too low for a game meant to run longer.

The wanted behaviour is a long game. The test should answer right 30 times in a row, which goes past the 24 songs of two blocks, so the game has to keep supplying songs from later blocks. Then one song runs out and takes a heart (3 down to 2). Two wrong answers follow, and I assert the hearts after each one, giving 1 and then 0. Then the last song runs out with no heart left, and that timeout alone has to end the game. That makes 34 scores in total. Entries 30 and 33 are both -10000, entries 31 and 32 are negative, and entry 29 is positive.

The closing screen is an edge case worth pinning down. After results are started, a stray `answer(activity, false)` must not grow `game.scoreHistory` past 34 and must not queue another started activity. I'll check that with `assertNull` on the next started activity. If the play screen still accepts taps once it is finished, a second results screen would probably open. The best-score check and the results screen setup stay as they are.

For the short-genre case I'll raise the fake Rock genre to six blocks with the sixth missing, so it stops at 60 songs and should still be refused. That matches the raised bar for enough songs. Whatever production check decides this, probably something like `hasEnoughSongs` on `Genre2`, needs a look to confirm that 60 songs falls short of it.

Something else has to change because of the longer game. It now pulls many more songs, so every block a later test plays must already be loaded before the test server stops. The genres test that starts and then stops `TestServer` should wait on `hasEnoughSongs` for each genre in `ConfigManager.getInstance().tracks` before shutting the server down. Otherwise this test could starve for songs partway through. The new loop relies on `waitForOptions` before each answer, so every turn waits for the next song to be ready instead of assuming it is.